When I drag a point on the map, the distance and area totals show values for where the point was before the drag, not where I dropped it. The totals should always match the points as they now sit on the map.

In the MapsActivity drag handling, both the line path and the polygon path call viewModel.calcTotal() (and calcTotalArea() for polygons) before oldMarker.setPosition(latLng). The totals are probably computed from the positions of the markers held in the view model, so each drag reports the totals for the previous vertex position and stays one step behind. The fix is to move the position update ahead of the calculations in both places. Keeping the calculation code as it is matters, because other callers rely on it. The alternative, passing the new latLng into the calculations, would mean changing their signatures.

replacePoly, updatePolygonPoint and the selectedIndex handling keep running after the move, so the drawn shapes should still update as before. The center-marker branch probably needs a look for the same ordering issue. A test should drag a vertex to a known location and assert that the distance total, and for polygons the area total, equals the value computed for the new points.